The navigation graph code sets its nav options and reads back-stack arguments through one-letter helper calls such as options.f(true), popUpTo.c(true) and entry.j().b("badgeId"). Nobody reading the graph can tell which options a route uses: single-top launch, state restore, inclusive pop-up or saved state. The same letters also mean different things on different receivers. I want the graph to use the plain Navigation API names for these options and arguments, with navigation behaviour left exactly as it is today. Reviewers should be able to check back-stack handling without first looking up what each letter forwards to.

Today every nav option goes through a small extension in the shared helper file. NavOptionsBuilder.f sets launchSingleTop and k sets restoreState. c(id, builder) calls popUpTo(id). PopUpToBuilder.c sets inclusive and d sets saveState. NavBackStackEntry.j() returns savedStateHandle, and SavedStateHandle.b is get. The chain NavGraph.i.c(graph) ends in findStartDestination. Each one only hands the call on, so behaviour is right, but the call sites are unreadable. The letters also collide: d means a boolean setter on PopUpToBuilder, a route-based popUpTo on NavOptionsBuilder, and the destination getter on NavBackStackEntry. j() means savedStateHandle on an entry and the id on a destination.

The need is readability, not a bug fix. For example, buildUpNavOptions and homeNavOptions each set three options, and none of them can be told apart at a glance. I could rename the helpers to longer names, but that keeps a layer of indirection over members that already have clear names. So I will write the real members directly: launchSingleTop, restoreState, popUpTo, inclusive, saveState, savedStateHandle.get, and graph.findStartDestination().id. That last one needs the findStartDestination import. Once nothing calls the forwarding helpers, I will delete them.

Not every helper goes. guidedEditorNavOptions still calls options.d(GuidedWritingSession::class, popUpToBuilder) with the nc8 block, so both route-based d overloads stay. NavBackStackEntry.d(), NavDestination.j() and n() probably still have callers elsewhere, so they stay too. The helper file's header comment gives options.f and entry.j() as examples, and those need to become names that still exist.

The lambda shape changes in one place. The old c and d helpers took a PopUpToBuilder.(PopUpToBuilder) -> Unit and passed the builder twice. That is why initEmotionalDefaults could write startDestinationPopUpOptions(it). The real popUpTo takes a receiver-only block, so the call has to pass this, as inclusivePopUpTo(this) already does. In initEmotionalDefaults, config.s() becomes config.graph, and I will keep both flags set before popUpTo as they are now.

Several defaults have to stay as they are. The argument reads fall back to -1 for badgeId, 0 for entryId and 0f for scrollState and viewPortHeight, and savedStateHandle.get returns null for a missing key, so each default still applies. inclusivePopUpTo keeps inclusive = true with saveState = false. startDestinationPopUpOptions keeps saveState = true. That one lives in another file and currently calls options.d(true), so it has to change in the same step or it stops compiling once PopUpToBuilder.d is gone. Each Koin parameter function still passes the entry's savedStateHandle as its single parameter. Before I delete anything, I will search the project for any other use of the removed helpers. I will also rewrite comments that name registry.f or registry.c.

A test should build NavOptions through navOptions with each helper. For buildUpNavOptions and homeNavOptions it should check isLaunchSingleTop is true, shouldRestoreState is false, the pop-up target is the graph's start destination or the HomeNavigation route, isPopUpToInclusive is true and shouldPopUpToSaveState is false. For initEmotionalDefaults it should check restoreState is true and the pop-up saves state. It should also check that a back-stack entry with no badgeId, entryId or scrollState still yields -1, 0 and 0f, and that the parameter functions hand over the same SavedStateHandle instance.